The Files page has a browse button that does nothing, so users cannot reach the file browser from the home screen. Inside the browser, going back to a folder seen earlier can show an empty list when it should list that folder again. Tapping the button should open the browser in normal mode. It should also be possible to step through folders, open a PDF in the viewer, hand an Office file to an outside app, pick a folder, and see the storage-permission dialogs. All of this needs tests, and the tests should not leak state into one another.

Right now the test setup reuses the process-wide PdfHistoryDatabase singleton from the test before. It wipes history_pdfs and stared_pdfs through openDatabase, then calls closeDatabase twice to balance the opens. That depends on the open counter and on the previous test having finished with the database. The EventBus default instance also lives for the whole process, so subscribers registered by activities from an earlier test can still get events. As I add more tests that each build HomeActivity, this shared state will make results depend on test order.

I'd rather give each test its own objects than clean up shared ones. An @After method sets PdfHistoryDatabase.instance to null. It also clears EventBus's private defaultInstance field by reflection, since EventBus has no public reset. The setup still nulls the database instance before calling getInstance. The reason is that a background load started by the previous test may finish late and create a fresh instance after teardown has run. With that in place, the table deletes and the paired closeDatabase calls can go.

On the product side, FirstPageFragment needs a click listener on browseFiles that calls FileBrowserActivity.startFileBrowser with Boolean.FALSE, so the browser opens in its normal mode with no folder pick. There is also a bug in the browser's back navigation. BaseListFragment sets loadStarted once and keeps it. When a list fragment comes back from the back stack, it gets a new view and a new, empty adapter, but it never reloads, so the folder shows blank. Resetting loadStarted in onViewCreated means every new view loads on resume. The class comment should now say that each new view is loaded.

The browser test should follow a real path. It taps browseFiles and checks that ISCLOSE is false and that tv_menu is hidden. It then goes from the storage root into Download and on into the made folder, and checks that the three PDFs are listed. Tapping gamma notes.pdf must start NewPDFViewerActivity with the notes path in the PDF_LOCATION extra. After that, the test pops the back stack twice. The root list must fill again, which is exactly what the loadStarted fix covers. Then it goes into the app-name folder and taps memo.docx. With no handler installed, the no_proper_app_for_opening_text toast should appear. Once a fake activity with an ACTION_VIEW filter for the content scheme is registered, the tap should start a VIEW intent whose authority is the app's file provider. Last, opening the browser with ISCLOSE true shows tv_menu. Tapping it should finish the activity with RESULT_OK and return the shown folder in the PATH extra.

Two helpers keep this readable. One waits for a fragment that is visible, has the requested path and a non-empty adapter. Matching on visibility matters because fragments on the back stack are still in the manager. The other binds a view holder by hand for a row with a given name, so I can click rLayBrowsePdf without needing a real layout pass. If the name is missing, it fails with a clear message.

The permission test first denies read, write and manage-storage. The first dialog must show its storage-purpose text, and tapping enter must request READ_EXTERNAL_STORAGE. Feeding a denied result to the recent tab should bring up the exit_app_has_no_permission dialog, whose enter button opens the app-details settings page for the package. In a second pass, read access is granted but the MANAGE_EXTERNAL_STORAGE app-op is set to errored. The dialog that appears should then start the all-files-access settings screen for result with request code 1025.